When a request handled by ZDHtmlUpdateServlet throws during processing, the round-trip listener is told the round trip started but never that it will end. Any state it set up for the round trip stays open. The end notification must fire every time, including when the request fails.

Right now doGet fetches the IZkRoundTripListener for the session, calls roundTripDidStart, and then delegates to super.doGet. Only after that does it rebind the session with SessionsCtrl.setCurrent(sess) and call roundTripWillEnd. If super.doGet throws, whether a runtime exception, an error, or a checked exception the method declares, those last two steps are skipped. The listener is left believing a round trip is still running, which probably leaks per-round-trip state or corrupts whatever it does at the next start.

The fix is to wrap the super call in try/finally and move the rebinding and the end notification into the finally block. The exception still propagates unchanged. I'm not catching and swallowing it, because the container should still see the failure. The session still has to be rebound before roundTripWillEnd, since super.doGet may clear or change the current session. A test should make super.doGet throw and then assert that roundTripWillEnd was called with sess as the current session and that the exception reached the caller.